The click-callback interface that every list adapter takes is called MoviesPageTask, but it only reports which row or cell was tapped. It has nothing to do with movies, pages or tasks. Schedules, photos, videos, cast lists and featured rows all use it, so the name misleads anyone reading or wiring up an adapter. Please give it a name that says what it is, with behaviour unchanged.

Today MoviesPageTask in app.movies is a single-method interface, onItemClick(int position), documented as the callback for a tapped list row or grid cell. ScheduleAdapter stores one in its listener field and takes one as the last constructor argument, named moviesPageTask. Many other classes use it the same way. FilmAdapter, VideoAdapter, CastAdapter, MovieAdapter, MovieRecyclerAdapter and PhotoAdapter take it as a listener. RowItemClickListener, PhotoOpenCallback, PhotoIndexCallback and VideosActivity implement it. ScheduleFragment and MovieFragment create anonymous instances. The name does not reflect what the interface does.

I will rename it to ItemClickCallback in the same package and keep the method signature. I prefer a rename over adding a new interface beside the old one, because two interfaces with one identical method would leave callers unsure which to pass. That means every import, field type, constructor parameter, implements clause and anonymous class has to be updated together, or the build breaks. In ScheduleAdapter I will also rename the constructor parameter to listener so it matches the field. Behaviour should not change at all. The real check is that the project compiles with no reference to the old name left, including in files I haven't opened yet. A quick test that tapping a schedule row still reaches onItemClick with the right position would cover the runtime side.